Several small progress-animation and result-callback classes in the home and sports screens first copy their activity reference into a one-letter local named `a`, and then read everything through that alias. Callback parameters also carry misleading names: the result code is called `success` and the text is called `msg`. This makes the code harder to scan and to search. It also suggests a boolean where there is really a status string such as "1" or "3". I want these classes to read the activity field directly and to use names that say what each value is. Behaviour must not change at all.

In the glossy animator's `run()`, the code copies the `activity` field into a local `a` at the start. The `switch` on `mode` then works through that alias. It increments `progressLive`, `progressMovie` or `progressSeries` up to 100 and sets the matching progress bar. When the counter reaches 99, it hides the cover views and the bar. It then reposts itself on the matching handler every 10 ms. The other runnables and listeners follow the same pattern, and the `onResult` callbacks name their status code `success` even though it is compared against "1" and "3".

The alias serves no purpose. `activity` is a field of the runnable and is not reassigned during `run()`, so caching it does not change which object is touched. What the alias does cost is clarity. A bare `a` next to a handful of view IDs reads poorly, and a search for `activity.` in these classes misses every use made through the alias. I could keep a local with a longer name, but that is still an indirection with nothing gained. Referencing the field directly is the simplest form and matches the rest of the code. In the static helpers of the live callback, `start` and `finish`, the parameter itself is named `a`, so there I rename the parameter to `activity` instead. The `success`/`msg` pair becomes `code`/`message`, since the value is a status string and not a flag.

The main edge case is keeping every behaviour identical. This includes the `< 100` bound, the hide-at-99 trigger, and the 10 ms repost delay. It also includes the `isFinishing()` early returns in the other classes and the ordering of `saveTimestamp` and `updateDateView`. Renaming a parameter to `activity` in a static method is fine because the instance field it shadows cannot be used from a static context anyway. I still need to check that no other caller relies on the parameter names, which is unlikely in Java. The same cleanup probably applies to other files with the `a` pattern, and those still need a look.

No new tests are strictly needed because this is a rename. A check that the animator reaches 100, hides its covers at 99, and stops reposting would pin the behaviour down. So would a check that the callbacks still branch on "1" and "3".